Integer and geometry helpers currently live in two places: MathUtil2 and GeoMath. The map rectangle selection, track point parsing and GeoMath itself all reach into MathUtil2 for abs, squared distances, radius checks and number parsing. I want one home for these helpers so that callers stop depending on two classes that overlap. The oversized-download warning on the rectangle should also point at the correct string entry. Rectangle drawing, tap detection and corner dragging must behave exactly as they do now.

Today MapRectangle uses MathUtil2.abs to size the fill from two normalized corners. It uses MathUtil2.withinRadius against gridStep to decide whether a gesture is still a tap, both while moving and in isHit. It uses MathUtil2.squaredDistance to pick which corner is nearer to the touch point. GeoMath already holds the crossDistance helper whose result MapRectangle compares against 10000 metres to flag an oversized area, and it calls MathUtil2 for atan2 and squaredDistance too. So the math is split across two classes. I am putting these helpers in GeoMath, including the rational atan approximation behind atan2, so that GeoMath stops depending on MathUtil2.

In this file I keep the change to call sites. Every MathUtil2 call becomes a GeoMath call with the same arguments, so the squared-distance comparison, the gridStep radius and the 10000-metre threshold stay as they are. I am not inlining Math.abs or writing a distance formula here. GeoMath is to be the shared place for these helpers, and one implementation gives the same rounding everywhere. The long-distance branch also needs to point at the label key AppStrings.DownloadAreaTooLarge instead of DownloadAreaTooLargeMessage. That entry probably still needs a check in the strings source.

Other callers move with this. TrackPoint parses lat, lon and altitude and compares grid cells through the same helpers. GeoMath's own bearing and nearest-point loops switch to its local methods. Any remaining MathUtil2 users still need a search before the class can go. Tests should confirm three things: withinRadius still gives the same answer right at the gridStep distance, squaredDistance and abs return the same values for negative differences, and atan2 keeps the same quadrant handling so that computeBearing still maps -90 to 270.